Several activities pull in the generated view-ID class under a private alias, ResIds, and look up views through it, while string, color and layout resources in the same files go through the usual R class. That leaves two spellings for one thing. A reader has to check the import block to learn what ResIds means, and searching the project for R.id references misses these call sites. View IDs should be written the standard way everywhere. Behaviour, layouts and resource names must stay exactly the same, so this is a readability and consistency cleanup only.

Right now MeowActivity imports com.melnovio.meow.netproxy.R.id under the alias ResIds, and every findViewById call in it goes through that alias. That covers the menu icons, cl_server, tv_server_name, the two Lottie views lv_anim and lv_anim_cat, iv_connected, the drawer rows, tv_time, and the two speed labels. In the same methods, R.string.url_privacy, R.string.url_help, R.color.color_server_connected and R.color.hint_color are reached through the plain R class. So the file already depends on R being in scope, and the alias just adds a second way to name the same generated class. MeowServersActivity, MeowAboutActivity, MeowCompleteActivity, MeowNewActivity and MeowStartActivity repeat the same pattern.

This is not a functional defect. An alias is only a compile-time name, so ResIds.lv_anim and R.id.lv_anim resolve to the same integer constant. The cost is for people working in the code. It is unclear why the alias was introduced. It makes greps and IDE "find usages" for R.id.x incomplete, and it splits a file's resource references across two styles.

I could go the other way and alias R.string and R.color as well, or introduce view binding. Either would be a bigger change and would touch behaviour-adjacent code such as layout inflation. The simplest consistent outcome is to drop the alias import and spell every reference as R.id.something. R is already imported or resolvable in these files, since R.string, R.color and R.layout are used unqualified. In MeowActivity I replace each ResIds usage, including the ones in the click-dispatch when over view.id. A Kotlin when branch does not need compile-time constants, whether or not the project generates final R fields. Switching from the alias to R.id does not change that, so the branches behave as before. I also cover the onClick comparison against iv_menu_left and iv_menu_right, the onDestroy cleanup, the byte-count callbacks, and the two places that set tv_server_name after choosing a node.

Edge cases are mostly about not missing any usage. If I leave one ResIds reference behind after removing the import, compilation fails loudly, which is good. If I remove an import that another usage in the file still needs, the same thing happens. I also need to be sure no local variable or parameter named R shadows the class in any of these scopes. The code shows none, but I'll keep that in mind while editing. The id array in bindDrawerClicks is just a list of constants, so switching it is mechanical.

The other activities that use the alias need the same treatment, so the project ends up with a single convention: the servers list adapter, the about screen, the completion screen, the new-user prompt and the splash loader. Any remaining files that still import ResIds should be checked and converted too. Otherwise the inconsistency only moves elsewhere.

There is little runtime behaviour to test because the constants are identical. The real check is that the project compiles with no ResIds left anywhere. A quick smoke run should confirm that the drawer opens and closes from iv_menu_left, each drawer row routes to the right screen, and the connect animation and speed labels still update. A lint or grep guard against the alias import would stop it from coming back.